After I post a class moment with photos, or just leave that screen, the photos I picked are still selected the next time I write a moment or another post. Each new moment should start with no photos. Camera shots should also be marked the same way as the other selected photos.

Today SendDynamicActivity adds a camera shot to Variables.selectedPhotoList as a new Photo with false as its last argument. It then points photoList at that static list and notifies the adapter. That last argument is probably the "selected" flag, since the photo goes straight into the selected list. With false, the camera shot disagrees with how the rest of the selection treats it. AddNoticeActivity and AddHomeworkActivity build camera photos the same way, so all three should pass true.

The bigger problem is that selectedPhotoList is shared static state, and nothing here clears it. Whatever was picked for one moment is still there when the next screen opens. Clearing it in onDestroy fits best because it covers both cases, sending and backing out. Clearing only after a successful send would leave photos behind when the user leaves without posting. UserCenterActivity should also clear the list once it has read the avatar photo. A test should drive the send screen through destroy, for example with an ActivityController. It should check that the shared list is empty afterwards and that a camera photo is added with the flag set to true.